Some servers send the reply message under "msg" instead of "message", and some send "content" as a real JSON object instead of a string that holds JSON. Today these replies lose their message, lose their content, or are rejected outright. fillResponse should accept either message key and either form of content, so requests receive the same code, message and result whichever form the server uses.

Right now fillResponse hands the whole body to Api_Response.deserialize and reads its code, message and content. The content is parsed into a JSONObject only when it is a string whose trimmed text starts with "{". If deserialize gives back null, the method returns without filling the request. Judging by how the fields are used, that envelope probably knows only "message" and treats content as a string. A "msg" key then leaves the message empty, and an object-valued content may not reach getResult or may make parsing fail. I could extend Api_Response, but other code may depend on it. Reading the envelope directly as a JSONObject keeps the change inside this one method and removes the import.

The logic is: take "msg" when it is present and not null, otherwise fall back to optString("message", null). Take content with opt. If content is a string starting with "{", parse it. Pass it on only when it ends up as a JSONObject, otherwise pass null. The code comes from optInt, which gives 0 when the key is missing. Malformed JSON still lands in the existing JSONException branch. Tests should cover both message keys, string and object content, array or plain-text content arriving as null, and an unreadable body, which per the doc comment leaves return code -1.